The flipbook slider's range is off by one: its maximum equals the image count, which leaves one slider position with no matching frame. Dragging to the end should land on the last image. The flipbook controller test should check this against the slider's real maximum, not a hard-coded value.

Right now MXUIFlipbookController sets flipbookSlider's max to flipBookView.getImageCount(). The slider's progress probably maps straight to a zero-based image index. If so, a range of 0 to count gives count+1 positions, and the top one points one past the last frame. The fix is to set the max to getImageCount() minus one, so 0 is the first image and max is the last. I could instead clamp the index where progress is turned into a frame. But then the end of the slider would have a dead stretch, so fixing the range is cleaner. A one-image flipbook gives a max of zero, which probably should be checked still works.

The test in MXUIFlipbookControllerTest sets progress to a fixed 2 and expects BLUE. I'll change it to use slider.getMax(), so it pins down that the maximum shows the last frame and doesn't depend on the count. I'll keep the slider reference for the later reset to 0, which should still show YELLOW on the next sequence.